Several Robolectric test classes each keep their own copy of the code that switches on the simulated GPS and builds a location fix. The copies have already drifted: only one sets the elapsed-realtime nanos. One shared, consistent way for all tests to feed GPS positions is wanted.

In BuscaActivityTest, gpsAt does everything itself. It looks up the LocationManager shadow, turns the GPS provider on, builds a Location with latitude, longitude and the current time, then simulates it. It returns the manager, though its callers probably ignore that. PartsTest has its own gps() and at() that do the same. FinalizeActivityTest has a location() helper that also takes an offset and sets the elapsed realtime. Because the tests build fixes differently, a listener that compares fixes by time could act differently from test to test.

I'm moving the FinalizeActivityTest variant into AppTest as gps() and fix(lat, lon, later), since every test class extends AppTest. I pick that variant because it is the most complete. gpsAt then becomes a one-liner returning void, and the Location import goes. I still need to check that no caller uses gpsAt's return value. FinalizeActivityTest never enabled the provider, so its switch to gps() also turns the provider on; its assertions should show whether that matters.